When a server response is not a valid JSON object, getArrayAjaxJsonToString fails with a bare NullPointerException. That looks the same as a missing key, so callers can't tell a malformed response from an absent field. A parse failure should be reported as a JSON error of its own.

Right now getArrayAjaxJsonToString chains getMapForJson(strJson).get(where).toString() in one expression. getMapForJson returns null when parsing fails, and get returns null when the key is missing. Either way the result is a NullPointerException, and the existing comment says so. A caller catching exceptions can't distinguish "the response wasn't JSON" from "the field wasn't there". I want the parse failure to come out as a JSONException with a clear message, "Response is not a valid JSON object". The method already declares throws Exception, so the signature stays as it is.

I'll keep the map in a local, check it for null, and throw before calling get. I'm deliberately leaving the missing-key case as a NullPointerException and updating the comment to describe both paths. JSONException and Map probably need imports in this file, which I still need to check. A test should pass malformed input and expect JSONException, then pass valid JSON lacking the key and still get a NullPointerException.